MainActivity starts its coroutines (the ads setup, fullscreen ad, toast and clipboard collectors in onCreate, the time-in-app reload, and the data collection in onPostCreate) through a helper called wh.m_2.R. That name says nothing about what it does, so anyone reading the activity has to go look it up. The activity also declares a public static int field, stability, that nothing in the class appears to use. I want these launch sites to say plainly that they launch a coroutine in the lifecycle scope, and the unused field gone. Behaviour must stay exactly the same.

Right now every coroutine the activity starts goes through wh.m_2.R with the same shape of arguments: a CoroutineScope (always LifecycleOwnerKt.getLifecycleScope(this)), null, 0, a launcher or coroutine object, and 3. That looks like the launch builder with default context and start arguments plus a defaults bitmask, though the exact meaning of the trailing 3 is unclear to me. There are six call sites: four in onCreate, one in readTimeInApp, and one in onPostCreate. The unclear helper name and the unused field are the only real problems. The public static int stability next to the view model and ads fields has no readers in this class, and it still needs a project-wide search to confirm nothing else touches it before I delete it.

I'll point all six call sites at a clearly named Launcher.launch in the helpers package and import it, keeping the argument list identical (scope, null, 0, the block, 3) so nothing about dispatch or start mode changes. I could wrap it in an activity-local method that only takes the block, since the scope is always the lifecycle scope. But a shared helper keeps the signature other classes probably already use, and it avoids adding a second layer of indirection. Launcher needs to exist in helpers with that exact static signature and forward to the same implementation wh.m_2.R uses. That is the "what else has to change" piece I need to check or add before this compiles.

Edge cases are thin: the order of the four launches in onCreate stays the same, and onPostCreate still launches CollectDataCoroutine before setting the menu on the sound select view model. A test should confirm that the ads, toast and clipboard collectors still start once per creation in the lifecycle scope, and that readTimeInApp still runs LoadQueryCoroutine against the same view model. The build should fail loudly if anything still references stability.